The clock widget leaks resources. Enabling battery/screen handling on a widget that already has it registers a second pair of screen-on/off receivers, and loading a widget's face image from its saved file never closes the stream. Across the app, asset and file bitmap decodes also leave streams open. Repeated enables should not stack receivers, and every image stream should be closed after decoding.

In ClockWidgetRenderer, when `active` is true, the code calls `registerScreenOnReceiver` and `registerScreenOffReceiver` unconditionally. A second enable for the same widget therefore registers another pair, even though the disable branch checks `screenOffReceiver != null` before tearing one down. I'll guard each registration on its own field being null. Checking them separately means a half-registered state gets filled in rather than skipped. The face image path passes `context.openFileInput(...)` straight into `BitmapFactory.decodeStream` and never closes it. I'll move the open into a try-with-resources.

Closing the stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That keeps the current behaviour: a missing file still only prints the trace, and `faceImage` keeps its previous value. The same leak pattern appears in the wallpaper service's `saveImage` and `reloadImage`, SettingItem, SectionView, ClockAssets and ColorPickerDialog, so they all get the same treatment. In `reloadImage` the FileNotFoundException branch resets the flags, so it has to stay ahead of a new, separate IOException catch. A test should enable the same widget twice and assert that only one receiver of each kind is registered. It should also check that a missing face file leaves `faceImage` unchanged without crashing.